When a user opens the health page through the simple router and their health pass has expired or was never filled in, they go straight to the page. They should be sent to the health form first, so every health page visit starts with a current pass.

Right now `SimpleRouter.start` does not look at which entry it is. It builds the fragment with `page(bundle)` and then either calls `open` or `activity.start(fragment, launchMode)`. `P_HEALTH` is handled like every other entry, so the health pass state is never checked on this path. The pass logic already lives in `HealthFromHelper`, and it probably already knows how to detect expiry (`isExpired`) and how to show the form (`toConfirmPage`). I will call that logic from `start` for `P_HEALTH` only, instead of writing a second expiry check in the router.

When the pass is expired, I open the confirm page and set `HealthFromHelper.mStartTime` to the current time, because reaching the form counts as filling it in. After that, the health page still opens as it does today, so the form sits on top of it or next to it. I still need to confirm what `toConfirmPage` pushes and in what order. A test should check that an expired pass opens the form and updates `mStartTime`, and that a valid pass or any other router entry behaves exactly as before.